The consult list screen talks to the recycler library through opaque single-letter calls. The setup call, the load-more callback, the item-click listener and the item lookup all have meaningless names, so the code is hard to read and easy to get wrong. It should use the library's named API, the same one the other list screens are moving to, and behave exactly as it does now: paging and opening consult details on tap.

Right now initData wires the list with com.dl7.recycler.c.c.a(this, recyclerview, true, adapter, …) and passes an anonymous com.dl7.recycler.d.d whose a() calls presenter.loadMore(). Item clicks go through adapter.a(new com.dl7.recycler.d.a(){ a(childView, position) }), which fetches the entity with adapter.h(position) and hands it to ConsultDetailsActivity.start. These are the same entry points that ServiceRecentActivity and MySignActivity are moving to descriptive names. So I'm switching this screen to RecyclerViewHelper.initRecyclerViewV, OnRequestDataListener.onLoadMore, setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and getItem(position).

I'll import those types at the top rather than write fully qualified names inline the way the other two activities do. It reads better, and nothing in this file clashes with them. The arguments don't change: the this context, the recyclerview, the true flag and the adapter. So load-more still calls presenter.loadMore() and a tap still opens details with the entity at that position.

I'll check that the adapter's base class really exposes these names. If other parts of this activity or its view contract still call the old letter methods, those need a look too. A test should pin down two things: scrolling to the end triggers loadMore, and tapping row N starts ConsultDetailsActivity with item N.